The conversation list adapter loads avatars through an image-loading chain whose class and method names are unclear. It also formats message times with a formatter that the rest of the chat code does not use. This makes the row binding hard to read and hard to check.

The list should look and behave as it does now. That means rounded avatars, nick, unread badge and last-message time. Avatars and times should go through the same image library and shared date utility that the rest of the app uses, so the chat module stays readable and consistent.

The adapter binds each TIMConversation in two branches. One branch uses the recipient (getToUser) and the other uses the sender (getChatUser). In both, an empty payloads list means a full bind, so the avatar is loaded into head_photo and the nick is set. A partial update refreshes the nick without reloading the avatar. The bindUser helper does the same load for an arbitrary face and nick. Every avatar load goes through u127c_2 with the calls ᾜ, ά, 㾻(false), ჯ wrapping u1efd_2.㽜 around a GG_RoundIMGTool with radius 10, and finally 䋭 with the ImageView. The time label comes from TimeFormatter.formatTime applied to the last message's timestamp times 1000L.

The problem is that nobody can tell from those names what each step does. Reviewing or changing the avatar loading means guessing. The new ChatAdapter in the same chat module already uses Glide directly, and the conversation list should match it. Read by position, the chain is the familiar sequence: take a context, load a URL, set a memory-cache flag, apply a bitmap transform, then load into the view. So I map it to Glide.with(context).load(face).skipMemoryCache(false).apply(RequestOptions.bitmapTransform(new GG_RoundIMGTool(context, 10))).into(imageView). skipMemoryCache(false) is Glide's default. I keep it anyway so the call reads one-to-one with what is there now. I still need to confirm that GG_RoundIMGTool is a Glide Transformation<Bitmap>. If it is not, bitmapTransform will not compile.

For the time, I switch to lib.common.util.date.DateUtils.format, which takes milliseconds. The seconds-to-milliseconds scaling with the long literal stays, and the existing comment about overflow still holds. I still need to check that DateUtils.format produces the same style of label that formatTime did. If it returns a full date where the old one returned relative times, the list will look different. The TimeFormatter import and the two unclear imports then go away. Other files in the module may still reference them, which probably needs a search before anything is removed from the build.

I considered making the two branches call bindUser, since they duplicate its body exactly. That would be a nice cleanup. I'm leaving the structure as it is so this stays a straight replacement of the loader and formatter, with the full-bind versus partial-bind behaviour untouched. Folding the branches into bindUser can come separately. I also considered writing a small local wrapper around the loader. That would recreate the same indirection under a new name, so calling Glide directly is the better choice.

On edge cases, Glide.with(context) throws if the context is an Activity that has already been destroyed. That can happen if a bind arrives late, so it is worth checking what kind of context the adapter holds. A null or empty face URL makes Glide clear the view or show its error drawable rather than crash, which is acceptable. The partial-bind path must keep not touching the avatar, so notifyItemChanged with a payload does not cause flicker. The module's build file probably needs the Glide dependency, unless it already has it for ChatAdapter.

A test should fix the time label for a known timestamp, such as 1700000000 seconds. It should check that the label equals DateUtils.format(1700000000000L), which guards the scaling. A second check should confirm that binding with a non-empty payload updates the nick without starting an image request. A third should confirm that a full bind requests the face URL with the rounded transform. A quick visual check that the avatars still have corner radius 10 would round this off.